The wildcard hostname matching in SSLHostnameVerifier is hard to follow. The two tokenizers and the two per-label strings are named with bare numeric suffixes, so a reader cannot tell which one is the requested host and which is the name carrying the `*` pattern. Reviewing or changing this logic is error-prone as a result. The names should make each side's role obvious, and matching behaviour must stay exactly as it is.

The method lowercases both `hostname` and `targetHostname` and splits each on "." with a `StringTokenizer`. If the label counts differ it returns false. Otherwise it walks the labels in pairs. For each pair it looks for `*` in the label taken from `hostname`, so that side is the pattern and probably comes from the certificate. Each chunk before a `*` has to appear in the label taken from `targetHostname`, at index 0 unless an earlier `*` has been passed. The target label is trimmed past the match each time. When no `*` remains, the label must end with what is left of the pattern if a wildcard was seen, or equal it exactly if not. Right now `tokenizer1` and `str1` belong to the target while `tokenizer2` and `str2` belong to the pattern. The numbering hides this, and it is easy to swap them by mistake.

I am renaming to `targetLabels`/`certLabels` and `targetLabel`/`certLabel` and leaving the logic alone. Rewriting the matcher, for example as a regex, is tempting but could quietly change which names match. A rename keeps every comparison, index and branch as it is. `startIndex` stays at 0 and is never updated. I am leaving that untouched here and not changing what it does.

Since behaviour must not move, tests should pin the current results. They should cover an exact match, mixed-case input, unequal label counts, a leading `*` label, a partial pattern such as `f*` inside a label, and a label with two `*` characters. Each should give the same answer before and after the rename.